Several Robolectric fragment tests each fake a logged-in user in their own way, by writing the token straight into LoginChecker's shared preferences. This duplicated setup is easy to get wrong and hard to change. Tests should log a user in through one shared test helper instead.

Right now IndexCollectFragmentTest's showTab writes the token into the application's SharedPreferences under LoginChecker.PREFS and LoginChecker.KEY_TOKEN, using RuntimeEnvironment. IndexHomeNewFragmentTest and IndexPersonalCenterFragmentTest each have a private login() that does the same with the fixed "token-demo". That gives three copies of one line, and each test has to know how LoginChecker stores its token. AppRunner already holds the shared Robolectric helpers, such as waitFor and serveData, so I am adding a login(token) method there that performs the same commit. Each test then calls AppRunner.login instead of writing the preferences itself.

The write has to stay a commit(), not an apply(), so the token is stored before the activity is built or resumed right after. showTab keeps its null check, so a null token still means logged out. Once the private helpers are gone, the LoginChecker and RuntimeEnvironment imports in these tests are unused and can be removed. The existing assertions are enough to cover this: the logged-in tabs should behave exactly as they do now.